The navigation home activity's bottom bar currently shows only "Events" and "In person". Team Chat is missing, so a user can't reach their chat list from the home screen. We want a "Team Chat" tab next to the other two. Selecting it should open the team-chat home on its first tab, All chats. Other tabs such as Channels should be reachable, via More or by selecting them. When there are no chats, the All chats list should show its "No chats yet" empty state instead of a blank screen. The tests should cover this navigation end to end.

Right now the home activity test expects exactly the titles "Events" and "In person" in the ZMPrismNavigationBar's real container. It also expects the visible ZmNavigationParentFragment to host a resumed ZMEventsEntryFragment. Team chat is not wired into the bar. The chat-list fragments exist in the project, but the shared base, IMCommChatListFragment, probably doesn't fit the current base class. It overrides tabKey and filterBar as properties and calls mergeLoadArg and openItem on the list view model. It also pulls in activityViewModelsOf. I'll align it: getTabKey(), getFilterBar() and an override of getFilterViewModel(), plus mergeLoadArgs and onItemClick on IMChatListViewModel. The binding for zm_im_comm_chats_list needs filterBar, chatsListView and vsEmpty. The navigation setup also has to register the Team Chat tab, and that part still needs a look.

I'm keeping the existing "Events" default test as it is and only widening its expected title set to include "Team Chat". That pins down that adding a tab doesn't change which page opens first. A separate test finds the tab by its text and clicks it. It then checks that the visible parent fragment hosts exactly one TeamChatHomeFragment, and that this fragment's only child is CLAllFragment. Under Robolectric there is probably no messenger session, so the empty state is the realistic outcome. Asserting that tvTips reads "No chats yet" shows the load actually ran and finished. Calling home.selectTab("Channels") and checking the single child becomes CLChannelsFragment covers tab switching and proves the old tab is replaced, not stacked.

Edge cases: the main looper has to be idled after setup and again after the click, or the fragment transactions won't have committed. selectTab takes a display title, so the test depends on "Channels" being the exact label. Lower-level tests for CLAllFragment alone and for the view model's merging and click-to-jump behaviour round this out.